The animation launcher that completes a chain step on a wrapped animation end still relies on the in-house `animation.AnimationWrapper` API, while the rest of the animation layer is moving to AndroidX dynamic animation. It should drive an AndroidX DynamicAnimation instead. Completion should still fire only for an uncancelled end, and the listener should still detach itself afterwards.

Today `AnimExtToAnimActionClosure3` holds an `AnimationWrapper<AnimationWrapper<Any>>` from the in-house `animation` package. It adds an `AnimationEndListener` before calling `play()` inside `scope.launch`. When the animation ends, it calls `onComplete` only if `isCancel` is false, then removes itself with `removeListener`. Other code in the layer, such as `TeltaVelLinearLayout`, now imports `DynamicAnimation` and `SpringAnimation` from androidx.dynamicanimation. That means this launcher has to accept a `DynamicAnimation` too, or the spring animations built elsewhere can no longer be handed to it.

I keep the `AnimationWrapper` name as an import alias so the body stays readable. The parameter type widens to `AnimationWrapper<*>`. The listener becomes `OnAnimationEndListener`, registered with `addEndListener` and removed with `removeEndListener`, and `start()` replaces `play()`. The order is kept: the listener is registered before the animation starts, so a fast end is not missed. The cancel guard also stays. AndroidX's end callback passes `canceled` plus value and velocity, so the override signature needs checking against it. Callers that build the old wrapper probably need to change as well. A test should confirm that a cancelled animation never calls `onComplete`, that a natural end calls it once, and that the listener is removed afterwards.